Range settings that arrive as a JSON array from the push server come out wrong. Each entry is not parsed the way a single setting is, and the server lists an entry's event types under "eventTypes" rather than "types", so those types are lost. Every array entry should parse the same way a single setting does, with its event types kept. Parsing must not change the caller's JSON.

Today `deserializeArray` builds a Gson with a type adapter for `RangedLocation` and parses the whole array into `ArrayList<RangeSetting>` through a `TypeToken`. That adapter never applies to `RangeSetting`, so Gson fills its fields by reflection. Whatever key handling and defaults `deserialize()` applies to a single object are skipped. Reflection also matches JSON keys against field names, so a server entry that carries its types as "eventTypes" probably has none of them reach the setting's types.

I'll drop the reflective path and run each element through `deserialize()`, so single and array parsing share one code path. Before that call I add a "types" entry taken from "eventTypes" when "types" is missing, which lets `deserialize()` stay unchanged. If an entry already has "types", that key wins. I work on a `deepCopy()` of each entry so the caller's `JsonArray` is not mutated. Elements that are not objects are skipped, and `mapNotNull` also drops any entry for which `deserialize()` returns null, if it can. After this, the `GsonBuilder`, `TypeToken`, `RangedLocation` and `RangedLocationSerializer` imports are no longer used. Tests should cover these cases: entries with only "eventTypes" keep their types, "types" is preferred over "eventTypes", non-object elements are ignored, and the input array is left untouched.